The shortcut delete handler in MultiCallback reaches RecyclerView through opaque short names like e() and c(), as do the bookmark, history and video list adapters. Deleting a speed-dial shortcut should read plainly through the standard RecyclerView API, with no change in behaviour.

Right now the handler takes the holder's outer ShortcutAdapter and its dbHelper, and reads the link from shortcuts at viewHolder.e(). It deletes every "speeddials" row with that link, removes the list entry at e() again, and calls c(e()) on the adapter. From the call sites, e() is probably the adapter position and c() is probably notifyItemRemoved. I'll move these calls to getAdapterPosition() and notifyItemRemoved() so they match the standard ViewHolder and Adapter methods. The same rename applies to the other adapters. BookmarkAdapter, HistoryAdapter and VideoListAdapter move to RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. HistoryFragment's a.b() becomes notifyDataSetChanged(). ShortcutAdapter itself probably needs the same treatment, which I still need to check.

I'm keeping this a pure rename and not restructuring it, for example by reading the position once into a local. The position is still read three times, so the order of the database delete, the list removal and the notify stays exactly as it is. A test should swipe or delete a shortcut and confirm three things: the matching speeddials rows are gone, the right list entry is removed, and the neighbouring items keep their positions.